On the nearby list, several flows leave the user stuck or confused. When a launch message cannot be sent, either because its time, signature or receiver ID is missing or because the IM send fails, the loading dialog stays on screen. The "go verify" button in the upgrade hint opens the verification page inside the wrong container instead of over the main screen. A failed location fix is still uploaded as if it were valid. Each of these should be handled cleanly so the page stays usable.

In `NearFragment`, the upgrade hint's positive button calls `start(MineApproveFragment.newInstance())`. Because this fragment probably sits as a child inside `MainFragment`, `start` pushes the verification page into the child stack rather than over the whole main screen. I route it through `mainFragment.startBrotherFragment(...)` instead, which I expect is the same pattern the other tabs use. `CallRecordsFragment` gets the same fix, reaching `MainFragment` through `getParentFragment().getParentFragment()`. I still need to confirm that `mainFragment` is set before the dialog can ever be shown.

In the send path, `loadingDialog` appears to be shown before the checks on `msgTime`, `msgSign` and `toId`. Each check shows a toast and returns, but nothing dismisses the dialog, and the `onError` of the IM send callback is empty. So every failure leaves the spinner running. I add `loadingDialog.dismiss()` to each early return and to `onError`, and make the matching early-return fixes in `CallRecordsFragment`. I keep the dismissals at each exit point, not in one shared cleanup, because the success path still needs the dialog open until the send completes.

In `uploadLocation`, the callback builds the JSON and uploads the coordinates without looking at the fix's result. An errored location probably carries meaningless coordinates, and if that upload succeeds it still sets the global flag and loads page 1. I return early when `location.getErrorCode() != 0` and update the comment to say a failed fix leaves the list empty, the same as an upload error. Tests should check three things. Each empty field and an IM `onError` close the dialog and show the right toast. A nonzero error code causes no upload. The verify button opens `MineApproveFragment` through `MainFragment`.